The list fragments hold their data engine in fields whose names don't match what they are. In Fragment105 the TypeEngine field is called morePicEngine, as if it belonged to a "more pictures" screen. In Fragment104 it is called type102Engine, pointing at a different type. Anyone reading or changing these screens is misled about which engine and which data type the field serves. The wanted outcome is that each field name matches the TypeEngine it holds and the fragment it lives in. Behaviour must not change.

In Fragment105 a private TypeEngine field is named morePicEngine. It is set to a new TypeEngineImpl in two places: in the cache-read path when cached data exists, and at the start of onSuccess. It parses through getDateList, either replacing list or appending a page to it. In the finally block of onSuccess it is nulled, after notifyDataSetChanged. The name suggests a picture engine and does not match the declared type. It probably came from copying code between fragments. Fragment104 has the same problem: its field is named type102Engine.

I'm doing a pure rename and leaving the structure alone. I'm also leaving alone the odd pattern of recreating the engine per parse and nulling it afterwards. Fragment104's field comment says "Recreated for each parse and cleared afterwards," so the pattern is deliberate here. Turning the field into a local or a final instance would be a separate behavioural change. In Fragment105 the field becomes typeEngine, since the class has only one engine. In Fragment104 it becomes type104Engine, which matches the "type=104" log text in that class. Every reference has to move together: the declaration, both assignments, the getDateList calls in the cache-read path, the replace branch and the append branch, and the nulling in finally. Any missed use would fail to compile, so the compiler catches stragglers. I still need to check whether anything outside these classes reaches the fields, though private access makes that unlikely.

Nothing should change at runtime. The list refresh, the page advance, and the adapter notification stay exactly as they are. A test only needs to confirm that both fragments still build and still load, paginate, and fall back to cache as before.